The comment, shop and problem photo viewers need to open a full-screen gallery from a given photo using their own typed loader. Card numbers should also show in groups of four characters, like "1234 5678 9012 3456", so they are easy to read and look the same on every screen.

ViewUtils already has showPhotoGallery, which takes photos, a context, an initial index and a listener that fills an ImageView. Its listener hands the photo back untyped, so each viewer would have to cast it itself. I want one generic entry point that takes a List<T> and a loader of (ImageView, T). It forwards to showPhotoGallery and does the unchecked cast in one place. The cast holds because every item comes from the same typed list. A thin top-level wrapper in app.photos lets the problem form call it without naming ViewUtils. The ViewUtils entry point is @JvmStatic so Java callers can reach it.

For card numbers, chunked(4) joined with spaces is enough. A length that is not a multiple of four leaves a short last group, and an empty string stays empty. The input is probably digits only, so I do not strip spaces that are already there. Tests should check a 16-digit number, an odd length, empty input, and that the loader gets each photo at its own type.